In the article screen's save helpers (TableToTarifas, TableToPropiedades and TableToSuplementos), each method tracks whether the save succeeded in a local boolean named just `z`. The name says nothing about what it holds, so anyone reading or changing these methods has to trace every assignment to learn that it is the success result that gets returned. I want that local renamed to something that plainly reads as "the operation succeeded", with no change at all to behaviour, messages or return values. The point is to make these methods easier to read and maintain.

Each of the three helpers declares `boolean z`. It sets `z` to true once the data source has been written, closed and destroyed. Where there is a catch, it sets `z` to false after showing the error through cCommon.ShowAbstractMessage, then returns `z`. TableToTarifas has two branches. When LICENSEKIND is SIODROIDONE, prices come from the form editors, and that branch sets `z` to true with no catch of its own. The other branch wraps its work in a try/catch. There is nothing wrong with the logic. The only problem is the single-letter name, which hides that the variable is the method's success flag.

I'll rename it to `ok` in all three methods. It is short, it fits the flag's meaning, and it keeps the lines about as compact as they are now. I considered two other options. One is removing the variable and returning straight from the try and catch blocks. The other is a longer name like `success`. Removing the variable would change how the SIODROIDONE branch in TableToTarifas is laid out, and the brief is a pure rename. A longer name gains little in methods this short. So I keep the same declare-assign-return shape and only change the identifier.

The rename has to be complete within each method. That means the declaration, every true and false assignment in both TableToTarifas branches, and each return. If one is missed, the code won't compile, so the compiler is a good check here. The variable is local, so nothing outside these methods can refer to it. I should still check that no other local or field named `ok` is in scope in these methods that would shadow it or clash with it. I'll also leave the existing comment in the TableToTarifas catch block as it is. It notes that earlier writes are not undone, and the rename does not change that.

Since behaviour doesn't change, there's nothing new to test. Any existing tests of saving an article with tariffs, properties and supplements should pass as they are. That includes the SIODROIDONE path and a failing write that must still show the error and return false.